On the sign-up screen, the sign-up button stays disabled for good if the email OTP request fails at the network level, for example with no connection or a timeout. The user sees the error toast but cannot tap sign up again without leaving the screen. After such a failure the button should be usable again so the user can retry.

Right now, once the password check and the terms checkbox pass, the click handler disables btnSignUp so repeated taps cannot fire several OTP requests, then calls sendEmailOtp. According to the comment there, the button comes back on when the server answers with an error status or a success value other than 1. The onFailure callback of the enqueued sendEmailOtp call only cancels the loader and shows a toast with t.message. When the request never reaches the server, nothing re-enables the button, and the screen is stuck.

The fix is to re-enable the button at the start of onFailure, using the same null-safe path through signUpFragment's binding as the other branches. That keeps the guard against double taps while a request is in flight. I'll also update the comment in the click handler so it lists the failure case. A test should pin down that a failed request leaves the button enabled and a successful send keeps its current behaviour.